The refresh header and footer defaults set up in MyApplication call SmartRefreshLayout methods through short names like `a`, `r`, `w` and `z`. Nobody can tell from these names which options are on. The configuration should read plainly while keeping the same header and footer behaviour.

In MyApplication the default header factory builds a ClassicsHeader with Translate spinner style and then calls `header.a(false)`. The default footer factory calls `layout.r(true)`, `layout.w(true)` and `layout.z(true)` before building the ClassicsFooter. Nothing about these names says what they switch. The same kind of naming shows up elsewhere, for example in DataMainFragment, where `r(false)` is being replaced by `setEnableLoadmore(false)`, `g(0)` by `finishRefresh(0)`, and the imports of `a.h` and `c.e` by `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. That makes one mapping clear: `r` is `setEnableLoadmore`, while `a`, `w` and `z` are `setEnableLastTime`, `setEnableAutoLoadmore` and `setEnableLoadmoreWhenContentNotFull`.

I am keeping the same arguments and the same calls, so only readability changes. I am not restructuring the factories. Other call sites in the project probably use the same style and need the same renaming, and that still needs a look. The check here is that the project compiles against the library's named API. After that, a manual pass should confirm the header hides the last-refresh time and the footer still auto-loads more even when the content does not fill the screen.